The results-upload beans spell out literal strings for protocol details, among them the report link built in ReportDetails, which adds a query separator, the instance URL, a hard-coded dojo 1.9.1 script path and a path separator. These duplicated literals are easy to get out of sync across beans. The upload strings should live in one shared place, and the links and values they produce must stay exactly the same.

Right now, when the report is XML and the context has an instance with a non-null URL, ReportDetails builds the href as scriptName, a "/", the file name, then "?" with the instance URL and "/results/shared/dojo/1.9.1/dojo/dojo.js". In every other case it falls back to the bare fileName. The same kind of inline literal shows up in ResultDetails (the test type) and XmoebReportDetails (verdict, status, duration and start-date keys and values). So I'm moving them all into the shared RTCPUploadConstants class in com.hcl.hqs.util. I'm not adding per-bean private constants, because these values describe one upload contract, not three separate ones.

This is only a refactor. The conditional guard and the fileName fallback keep their current form. The one risk is a constant value that drifts from the old literal, for example a missing leading slash on the dojo path. A test should check that an XML report with an instance URL produces exactly the same href string as before, and that non-XML reports still get plain fileName.